BindOrLoginEmailFragment gets its view model directly from the stock ViewModelProvider, unlike code that goes through the app's tagged wrapper. It should obtain BindOrLoginEmailViewModel through the shared wrapper so all view model creation follows one path.

Today mViewModel is a lazy property. It builds a ViewModelProvider from requireActivity() and BindEmailViewModelFactory(0), then calls get(BindOrLoginEmailViewModel::class.java). The view model is therefore scoped to the activity. The need is to route this lookup through app.wrapper2.TaggedWrapper, which takes the same owner and factory and exposes getViewModel(Class). That probably gives the project one place to handle tagging or other shared behaviour. I keep the same arguments, owner and factory so the scoping and the factory's construction parameter don't change. Only the entry point changes, and the ViewModelProvider import can go.

The lazy initialisation stays, so requireActivity() is still only called once the fragment is attached. I still need to check that TaggedWrapper.getViewModel returns the activity-scoped instance the way ViewModelProvider.get did. A test should confirm that the fragment and its host activity share the same BindOrLoginEmailViewModel instance, and that it is created by BindEmailViewModelFactory(0).